In the product detail screen, the color/version cluster panel keeps its selection in its own fields on the commodity model. Other parts of the detail page probably read a different set of fields for the selected key, value id and the titles of the selected values. As a result, a color or version picked in the cluster panel, or one selected automatically because it is the only option, may not reach the code that reads the shared fields. The selection should live in one place on the model, and every part of the page should see the same values.

Today the cluster panel reads and writes `selectedColorId`, `selectedColorName`, `selectedVersionId` and `selectedVersionName` on the goods object. Those fields are used to pre-check an option when a dimension has exactly one choice. They also hold the other dimension's current id when a color or version is clicked, which is passed into `onItemSelected`. The price loader receives them as the current pair, and the panel clears them when the chosen pair has no relation code or its stock state is "3". The "already selected" summary is built from the two name fields, falling back to `colorTitle` and `versionTitle`. The commodity model also has `selectedKey` and `selectedValueId` for the same idea. The two sets are never kept in step, so the panel's choice probably never lands where other readers look.

The fix is to drop the panel-only fields and point the panel at the shared ones. `selectedKey` becomes the color id and `selectedValueId` the version id. `colorValueTitle` and `versionValueTitle` become the display titles. I am not adding sync code that copies between the two sets on every change. That is easy to miss at one of the many assignment sites in `onItemSelected`, and it keeps two sources of truth. Removing `selectedColorId`, `selectedColorName`, `selectedVersionId` and `selectedVersionName` from `CommodityInfo` also makes the compiler flag every leftover reference.

The mapping has to be exact everywhere. The color click listener passes the version's current id, which is now `selectedValueId`. The version click listener passes the color's, which is now `selectedKey`. `priceLoader.start` takes color first, then version, so the arguments become `selectedKey, selectedValueId` in that order. In the relation-missing branch, choosing a color clears `selectedValueId` and `versionValueTitle`. Choosing a version clears `selectedKey` and `colorValueTitle`. The take-prompt visibility checks read the same fields.

On edge cases, I am giving `selectedKey` a default of empty string in `CommodityInfo`. Every check in the panel uses `TextUtils.isEmpty`, which treats null and "" the same, so the single-option auto-check still fires on a fresh object. Any other reader that compares `selectedKey` directly, or concatenates it, now gets "" instead of null. That is probably the intent, but those call sites need a look. `statusDesc` gets the same empty default. Because the shared fields may already be filled by other code before the panel initialises, the single-option auto-select may now be skipped when a key is already present. That looks right, but it still needs checking against how the page fills those fields.

Beyond this file, anything else that referenced the four removed fields has to move to the shared names or it won't compile. I also need to confirm that `colorValueTitle` and `versionValueTitle` exist on the model with the meaning I am assuming. If some other code writes a different string into them, the summary text will change.

A test should check several things. With one color and one version, setup checks both options and fills `selectedKey`, `selectedValueId` and both titles. Clicking a color with no relation for the pair clears the version id and title, shows the version prompt only when a version was selected or the choice was manual, and refreshes the summary unless `displayMode` is "1". The price loader should receive the color id and version id in that order. The summary text should read the value titles and fall back to the dimension titles when they are empty.